The tray renderer's local variables carry stray numeric suffixes, such as transparent2, border2, expandTitle2 and fullWidth2. No unsuffixed variable of the same name sits next to them, so the suffix suggests a sibling that does not exist. This makes the style-building and 508-title code harder to read and review. The toolbar button renderer has the same habit with lAltValue_1. I want these locals to have plain, meaningful names so the rendering code reads naturally. The output must not change: the same styles, attributes and translated titles must be emitted in the same order.

In TrayRenderer, the collapse button code writes "background-color:transparent;" and "border:none;" into _style_collector through locals named transparent2 and border2. The 508 branch builds a StringBuffer called expandTitle2 in each arm of the pCollapsed check. That buffer holds the translated "#SAPUR_TY_BTNC" or "#SAPUR_TY_BTNE" text and is written out as the "t" attribute. The content sizing code uses fullWidth2 for "100%", both in the ie6 block and in the else branch. In each of those places the nearby fullHeight already has no suffix. The suffixes carry no meaning and only make the reader look for a missing counterpart.

I am going to rename each of these locals to its plain form and leave every value, append order and writeAttribute call as it is. I could move the literals into shared constants or merge the two near-identical expandTitle blocks. That would widen the change, though, and the aim here is only readability without touching behavior. A plain rename in place is the least risky step.

The main risk is shadowing or a clash. The two expandTitle declarations sit in sibling if/else blocks, and the two fullWidth declarations sit in separate scopes, so the same name can be reused in each. Before renaming, I still need to check that no field or enclosing local in TrayRenderer is already called transparent, border, expandTitle or fullWidth. A same-scope clash would fail to compile. A field of the same name would quietly be shadowed, which is harmless here but worth confirming.

The same cleanup applies to ToolbarButtonRenderer, where lAltValue_1 becomes lAltValue in the 508 block that writes an empty "alt" on the decorative arrow. There I also need to make sure no other lAltValue is in scope. Tests should pin the rendered output: in normal and 508 mode, collapsed and expanded, on ie6 and other devices, the emitted style string and the "t" and "alt" attributes should match what is rendered today.